The touch handling in Prompt compares event.type against bare integers (0, 1, 2, 5 and 8) in its switch cases and if-conditions. Nothing in those lines says which gesture each number means, so the code is hard to read and easy to get wrong when someone edits it. The event kinds should be named in these checks, the way the debug output already names them (down, up, click, drag). Behaviour must stay exactly the same. The kind and id checks on the touched element are out of scope.

In Prompt, the touch handler switches on event.type with the cases 0, 1, 5 and 8. The println calls inside them show what each case handles: "TYPE_DOWN" resets dragX and dragMode, "TYPE_UP" clears viewportHeld, "TYPE_CLICK" reads timer.elapsed, and "TYPE_GRID_DRAG" moves the viewport while viewportHeld is set. Further down, the tab logic checks whether event.type is 1 or 2, and the effect spawn for touch kind 18 checks for 5. The value 2 has no case in the switch. It is grouped with up, so it is probably a cancel or release variant.

I will use the named constants on TouchEvent: DOWN, UP, CLICK, DRAG and CANCEL. They probably already exist, since no other file changes. I still need to check that each one is a compile-time constant with the integer I expect (DOWN=0, UP=1, CANCEL=2, CLICK=5, DRAG=8). If one is not static final, the switch labels will not compile. If one has a different value, behaviour changes silently.

I am deliberately leaving touch.kind cases 3 and 18, the 0xFFFF0000 mask compared to 327680, and touch.id == 16 as they are. Those are element identifiers, not event types, and naming them is a separate job. I considered a local enum, but mapping the int to it would add overhead and scatter the definitions. The shared constants are simpler. The rename should be purely mechanical, so the test is that down, up, click and drag produce the same log lines and state changes as before. The tab step must still be computed only on UP or CANCEL, and effects must still spawn only on CLICK.